The menu's ad blocker and desktop-mode toggles are stored as preferences, but a tab's web view never acts on them. Ads still load with the blocker switched on, and desktop mode (along with user-agent masking) leaves the user agent unchanged. Each tab should follow the stored settings when it is created, and a reload should pick up any toggle changed since then.

Right now CustomWebView builds a BrowserWebViewClient inline, assigns it to webViewClient, and keeps no reference to it. The only preference read in init is JavaScript. The ad-blocker preference never reaches the client's interception, and the user agent stays at the WebView default whatever desktop mode or masking say. I'll hold the client in a private field so I can call setInterceptEnabled with AppPreferences.isAdBlockerEnabled(). I'll set settings.userAgentString from UserAgentProvider, passing desktop mode and masking, where desktop mode forces the masked agent too.

I'll put this in a single helper that init calls before the initial load, so the first request already uses the right agent and blocking. Overriding reload() to call the helper first means a menu toggle that ends in a reload takes effect without rebuilding the tab. Changing the agent on a page already shown still needs that reload. I should probably check whether the menu handlers call reload or do something else.

A test should pin down that a host on the blocklist gets the empty response from the client's interception when the blocker preference is on, and that the agent differs after desktop mode is toggled and the page reloaded.